When a file in QiniuUploader is cancelled and the user then starts it again, the new upload still behaves as cancelled, because the existing entry keeps its old cancelled flag. Restarting an already-listed file should run a real upload, and it should not be stopped straight away.

Today, in startUploadFile, an already-listed path only has its state reset to 1 through updateState before fetchTokenAndUpload runs again. The comment says the restart reuses the same signal, and that signal still carries the earlier cancelled flag. The second entry point behaves the same way: it finds the entry with indexOfFile, reattaches the circleProgressBar and playImageView, and sets state 1, but it leaves the cancelled flag as it was. The upload pipeline probably checks that flag and aborts, so the restart does nothing.

I'll clear the flag with setIsCancelled(false) on the existing bean in both restart paths, right before updateState. The other option is to make a fresh signal for each upload, but that would change what the bean holds and how other code reaches it. Resetting the flag in place matches the current design of reusing the signal. One edge case: findFileBean in the first path is assumed to return non-null, since this branch is only reached when the path is already listed. That is worth checking. A test should cancel an upload, restart the same path through each entry point, and confirm the upload goes ahead. I'll also update the comment.